The three-button scrolling layout's binding class can only be built by passing in views that are already inflated and looked up. Callers have no way to inflate the layout through it, bind an existing view, or get the root view back. It should work like other view bindings, creating itself from the layout and exposing its root, so screens don't repeat findViewById calls by hand.

Right now ThreeButtonBinding has a single constructor. It takes the NestedScrollView root and the three Buttons and stores only the buttons, so the root is dropped. A fragment that wants to return the root from onCreateView has to keep track of it separately, and every caller has to inflate R.layout.three_button and find each button itself. I'll store the root in a private field and expose it through getRoot(), typed as NestedScrollView. I'll add a static bind(View) that casts the root and looks up first_button, second_button and third_button by id. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout and then calls bind.

For inflate, I inflate with attachToParent set to false and call parent.addView myself when asked. That way root is always the inflated layout and never the parent, which is what the NestedScrollView cast needs. The edge case is a null parent with attachToParent true, which would throw, so callers must not do that. bind also relies on the layout's root being a NestedScrollView, and I still need to check the layout file to confirm it. A test should inflate the layout and check that getRoot() is the inflated view and that all three buttons are non-null.